The video touch handler class carries a numbered name, VideoTouchHandler2, even though only one such handler exists. The suffix hints at a sibling class that isn't there and confuses readers. It should carry the plain name everywhere it is used, with no change in behaviour.

Right now VideoEditFragment holds a VideoTouchHandler2 field. It creates that handler lazily the first time it sees a player, after resetView, and passes it to setVideoTouchHandler. The same type turns up in VideoPlayerView's field, its setter and its setup path, in EditVideoActivity where it builds a handler per player, and as the base class of PlaybackTouchHandler and TiltShiftFragment's inner TouchHandler. The trailing "2" carries no meaning I can find, so I'm renaming the class to VideoTouchHandler rather than adding a typealias-style subclass. A shim would only keep both names alive.

The rename only works if every reference moves at once. That means the class file itself, the imports in each caller, the field types, the constructor calls, the setter signature and the two subclasses. I still need to check that nothing else in the unnamed package already uses the name VideoTouchHandler, and I should search for reflection or string references. No test covers a pure rename, so a clean compile plus a manual tap and pinch in the tilt-shift and record-voice screens should confirm that behaviour is unchanged.